Several helper methods in the Utility class use local names that mislead readers. The phone-number regex sits in a variable called POSTCODE_PATTERN, the list of Malaysian states is called addressArr, and getContactnumber declares a character array named c that hides the class's static Calendar c, so it needs a warning comment. Other locals are opaque (strarr, strcha, newString), and the yesterday helper spells its result "yerterday". I want these locals to say what they hold, so the phone and address parsing is easier to follow and less likely to be misread. Behaviour must stay exactly as it is.

The phone-number extractor compiles the pattern [0-9-/ ]{6,15} into a local named POSTCODE_PATTERN. It takes only the first match, and any leading or trailing spaces in that match are kept. The name points to postcodes, so someone reading it could think the method pulls out the wrong thing. extractLocationFromAddress walks an array called addressArr, but that array holds state names, not addresses. It returns the first state, in array order, that the address contains, ignoring case. If none matches, it returns the address unchanged.

getContactnumber is the worst of these. It declares char[] c, which hides the static Calendar c inside the method. There is a comment explaining this, which shows the name already confuses people. The inner array c1 holds the characters of the current run, and that is not clear from its name. getPhonenumber uses strarr, strchar and strcha for the segments split on the middle dot and for their characters. getPhoneNumber builds its digit-only result in newString. The yesterday helper stores its formatted date in "yerterday".

My fix is to rename each of these locals and leave the logic alone. The phone regex becomes PHONE_NUMBER_PATTERN, the states array becomes states, and the char array in getContactnumber becomes characters. With that, the static field is no longer hidden and the warning comment can go. The run array becomes runCharacters, and in getPhonenumber the names become segments and character. getPhoneNumber's result becomes digits, and the typo becomes yesterday. In getPhonenumber I can call segment.toCharArray() directly in the for-each and drop the separate strchar variable. That iterates over the same characters.

The upper-case pattern name hints that it should be a static final field compiled once. I am not doing that here. It would change when the pattern is compiled, and it would turn a local into a field that other code could see. That is a separate decision. I also leave Calendar c1 in the yesterday helper as it is. It really is a second calendar, and the existing comment says it keeps c untouched. Every name I touch is a local, so no callers elsewhere need to change.

The edge cases come down to keeping behaviour identical. getContactnumber's loop still runs i from 0 up to and including characters.length. It still relies on the i<characters.length guard, so the final pass flushes the last run at the end of the text instead of reading past the array. The character set of digits, '/', '+', '-', ',' and space has to stay the same. The rule that drops runs with fewer than 8 digits must also stay. In getPhonenumber the allowed set is digits, '-', '/', '+' and space, with a check of at least 8 on the trimmed run, and neither changes.

A test should fix the current behaviour before and after the rename. getContactnumber("Call 012-345 6789 now") should return "0123456789", and a run of only seven digits should be dropped. extractLocationFromAddress should pick the first matching state regardless of case and return an unmatched address as it was given. getPhoneNumber should strip everything except digits. The first-match extractor should keep leading and trailing spaces in its match. If a test exists or is added that calls getContactnumber and then checks the static Calendar c, it would also confirm the method leaves that field unchanged.